The kit keeps two things under the same "login_res" key in the "emkit_info" preferences: the member's login reply and the sign-in screens' signed-in flag. Each one can overwrite the other. The login reply should get a key of its own so that both survive, and the member home screen test should seed preferences the way the app stores them.

In MemberHomeFragmentTest, the open helper seeds "emkit_info" with the whole login JSON under "login_res" before it builds EmVendorMemberActivity. Since StoreDetails now saves and reads the login reply under "login_response", and the sign-in screens keep their flag under "login_res", that seed stops describing a real signed-in member. The header that is built from the login reply would probably find nothing. Moving only the JSON to the new key would be simpler, but then the screen could see the member as signed out if it checks the flag. So I write both: a "1" under "login_res" and the JSON under "login_response". USERID stays "42".

I still need to check that "1" is the value the sign-in screens actually write for the flag. The other tests that change with this one, EmVendorUtilityTest and SkiDataMembershipTest, already use "login_response" for the reply. After the change, this test should still show Ann, 5 points and user 42 on the member home screen for each deep link.